When a paged news fetch returns a null or empty page, paging stops (noMoreRecords is set), but listeners are never told. UI waiting on the load, such as a spinner or a "loading more" footer, stays stuck. Listeners should be notified after every fetch, including the final empty one.

In the post-execute step of FetchPageTask, the code clears the fetching flag and records start. A null or empty result sets owner.noMoreRecords. Otherwise the page is merged into newsList and endPos is updated. Then notifyListeners(owner.start, true, -1) is called, but only when result is non-empty. The existing comment says this on purpose. That means the end-of-data case never reaches listeners, so they cannot learn that paging has finished or hide their loading indicators. I plan to make the notification unconditional rather than add a separate "no more" callback. Listeners can probably read noMoreRecords on the owner, and this keeps the signature unchanged. I also need to update the comment.

PagedNewsLoadTask has the same guard around host.notifyListeners, so it needs the same fix to keep the two loaders consistent. Listeners now get a call where nothing new was added. They probably need a look to confirm they tolerate an unchanged list with the same start. A test should run a fetch that returns null and one that returns an empty list, and check that noMoreRecords is true and listeners were called exactly once. A non-empty page should still notify once.